The board views bundle and the code that fills it no longer agree. The view creator calls setters for the goal-check animation, the goal-check particles and the cover target, and assigns fields for the skull, rock and shadow targets, the image maps, the bar textures and the sound controller. The bundle offers none of those names. It uses generic ones such as scoreIcon, moveIcon, hexTextures and trailParticles instead, so the project does not build. I want the bundle's members named after the scale and goal roles they actually hold, and its producer aligned with those names.

Right now BoardViews holds its members under generic names: boardIcons and boardIconsAlt, hexTextures, hexTexture, barTexture, hudStyle, trailParticles, animation, badgeIcon, subtitleLabel, stepIcon, and scoreIcon, moveIcon and timerIcon. Its setters follow the same pattern: setTitleLabel, setStepIcon, setAnimation, setTrailParticles, setSubtitleLabel and setBadgeIcon. ViewCreatorNonDebug already calls setGoalCheckAnimation, setGoalCheckParticles and setCoverTarget, and none of those exist. Its field assignments, such as skullTarget, goalImageMap, barBaseRegion and soundController, don't match anything in the class either. The two sides have drifted apart.

I could put the old names back into the creator. But names like scoreIcon or hexTextures say nothing about what the objects are. The creator hands in a skull, a rock and a shadow target, an image map and a target map, a base bar texture, a brown bar texture and a bar texture map. So I'm renaming the bundle after those roles: skullScaleImage, rockScaleImage and shadowScaleImage; captureScaleImages and collectScaleImages; scaleTextures, barBackground and goalTexture; sounds, particles, checkmark, coverScaleImage and valueLabel. The setters become setTargetLabel, setTargetBar, setGoalCheckAnimation, setGoalCheckParticles, setValueLabel and setCoverTarget. On the creator side, only the plain field assignments need updating to the new field names. Its setter calls already use the new names.

Behaviour stays the same. The asserts against null stay on every setter except the one that takes the bar image. That setter keeps its documented permission to accept null, so code that reads particleImage must still handle null. I'm only renaming; the types of the maps and images are unchanged. Anything else that reads these public fields, probably the goals panels that share the bundle, needs a search and an update. Some of those readers are package-private.

The first check is that the project compiles. Beyond that, a test should build the views through the non-debug creator and confirm that every field is populated. That includes the three scale images, both image maps, the texture map, both bar textures and the sound controller. The bar-image slot may still be null.